The panic button in the lone-worker widget fires on any touch, including an accidental brush. It should only raise an alarm after the user has held it down for three seconds. Letting go early should cancel the hold and return the button to its initial state.

Today the panic button's pointerInteropFilter sends PanicClicked for every motion event it receives, so a single tap, or even a move, triggers the panic path. The view model already handles OnPanicDown and OnPanicUp, and OnPanicUp resets panicButtonState to InitialContent. The screen just never sends those events. I'll map ACTION_DOWN to OnPanicDown and map both ACTION_UP and ACTION_CANCEL to OnPanicUp. CANCEL matters because a scroll or the parent stealing the gesture has to end the hold too. Other actions are ignored, and the filter still returns true so it keeps receiving the gesture.

On the view-model side, OnPanicDown starts a one-second timer that recalculates the current state, and OnPanicUp stops it. The countdown therefore lives in one place and not in the composable. A test should check that down followed by up before three seconds does not trigger panic, and that a cancel resets the state.